In the KML order tests, two cart tests each repeat the same steps. Both open product 1's detail, tap "购买", pick "标准装" on the confirm screen and add the item to the cart. One of them also raises the count once before adding. Both also repeat the long SqliteManager call that reads the cart's rows for the current user's mobile. The tests should keep checking exactly what they check today, but say it once. A change to how a product reaches the cart, or to how the stored cart is read, should then be made in one place.

Today cartKeepsItsCountsAcrossVisitsAndOrdersToAPastedAddress and cartRowOfAProductNowSentFromAnotherWarehouseIsDeleted both begin with the same walk. They route to the product detail with id 1 and assert it shows "玫瑰精华面霜50g". They tap "购买", open the confirm activity started from the detail, pick "标准装", tap "加入进货单", and wait for the confirm screen to finish. The only difference is that the first test taps btn_add once before adding, so its cart starts one above the first count. Each test then polls the database inside a settle lambda. It spells out SqliteManager.getInstance().getAllWarehouseSkus with the user's mobile from DataStorage, along with the fully qualified ProductSkuInfo list type.

The duplication is the whole problem. Nothing is broken, but if the product title, the button labels or the confirm flow change, both copies must be edited the same way. The inline database call makes each polling lambda hard to read.

I'll pull the walk into a private static helper that takes a boolean for the extra tap on btn_add. That is the only point where the two copies differ, so one flag covers both without inventing options nobody uses. I'll keep the asserts inside the helper, the "玫瑰精华面霜50g" check and the wait for isFinishing. If the walk fails, it then fails at the same step as before rather than later in the cart. The second helper just returns the rows list. I'll leave the conditions in the lambdas alone: the row count of 1, a count in cart of 3 in the first test, a warehouse id of 2 in the second. Those conditions are what each test is about, and a shared predicate would hide them. Other test classes nearby are being tidied the same way, for example a shared share-screen helper and picture-picking helpers. That is a reason to keep these helpers small and named for what the user does.

One edge case matters: the helpers read state on every call. The rows helper has to ask DataStorage for the mobile each time it runs, not once up front, because it is polled inside settle while a background task writes. The add helper routes afresh each time, so calling it from either test gives the same starting state as the inline code did.

No production code changes, and the assertions stay the same, so the tests pin down what they did before. One still checks that the count survives visits and ends at 3 in the database. The other still checks that a product moved to warehouse 2 gets its row updated and can then be deleted. Both should pass exactly as before the refactor.